SettingRowComponent still refers to the old SettingRowData row model, so it no longer matches the state type that its TextPairBinding takes. setData should accept the state type the binding now uses, and the binding should be reachable from elsewhere in the module, so setting rows build and show correctly.

Right now SettingRowComponent inflates its layout through AuctionsByLocationHelper.inflate with a UiActionLambda, keeps a private lateinit TextPairBinding, and setData passes a SettingRowData straight into binding.state. The state type the binding expects has moved to BackgroundState in the tint package, so SettingRowData is stale. Other files are getting similar import fixes for packages that moved, such as input.InputData, theme.StringResolver, logging.Logger2, and the material Snackbar. I will change the import and the setData parameter to BackgroundState. I won't add a mapping from SettingRowData, because the binding consumes the new type directly.

I am also making binding internal so code in the same module can reach the inflated views. Callers of setData probably still pass SettingRowData and need a look. The existing risk stays the same: setData throws UninitializedPropertyAccessException if it runs before binding is assigned. A test should confirm that setData pushes the given BackgroundState into binding.state.